Three paths in this common Android procedures class keep going after they have already failed. The file upload helper never releases the source file or the HTTP connection, whether it succeeds or fails. When adding an attachment and the upload record cannot be written, the transaction is cancelled and an error is shown, but a change record is still added and the caller is not told. When an HTTP request for an image fails, an info message is shown and the image is then filled from the bad result anyway. Each failure should stop the work and free what it opened.

In the upload helper, a FileInputStream on the source file and an HttpURLConnection are opened inside the try block. Nothing closes the stream or disconnects the connection on any path. The catch turns any failure into an "Exception : " string and returns it, and the success path returns v_sResponse. Over many uploads this probably leaks file handles and connections. To fix it I move the stream declaration out of the try and set it and v_oUrlConn to null. A finally block can then close the stream and disconnect the connection if they were created. The close goes inside its own try/catch for IOException, so a failing close cannot replace the method's result. A finally block still runs when the catch returns, so the error string is still returned. The "Source File not exist" check returns before the try, so nothing needs cleaning up there.

In fWD_addAttachment, when writing the upload record fails, the code calls hTransactionAnnule and shows erreurInfo(19), then falls through to "Voeg ook record toe aan de wijziging tabel". That writes a change record pointing at an upload that does not exist, outside the cancelled transaction. Returning WDBooleen(false) right there fits the existing contract, since false is already returned for an unknown kind. I also update the doc comment so it says a failed upload record returns false.

In the void method that fetches an image with the solrazo session cookie, a failed request shows erreurInfo(1) and then still assigns HTTPDonneResultat to v_oAfbeelding. A plain return after the message stops that assignment. I would rather stop early than put the rest of the method under an else, because that keeps the changes small and matches the new early return in fWD_addAttachment.

A test should check that after an upload to a server that cannot be reached, the returned string starts with "Exception : " and the source file is no longer held open. A second test should force the upload record write to fail and check that fWD_addAttachment returns false and no change record is written. For the image fetch, a failed request should leave v_oAfbeelding unchanged.